The ending screen has fallen out of step with the rest of the game. Platform launchers now implement an ad-visibility listener whose single method is setAdVisible, so the end scene's call that hides ads when it starts must use that name. The "Congratulations, you escaped!" text also picks its wrap width from the wrong layout signal. The wider wrap should apply on small screens and the narrower one otherwise, so the message stays readable on phones and tidy on larger displays.

When the end scene starts the first time, guarded by the started flag, it hides ads through PirtanGame.adListener and then fades in. That call still uses the old showAds(false) name. ItemDialog, Inventory.toggleBag and WorldRenderer are all moving to setAdVisible, and DesktopLauncher implements an AdVisibilityListener that only logs "show" or "hide". So I rename the call here as well, keeping the false argument. Ads stay hidden for the whole ending, and this file has no matching call to bring them back.

The victory text has two branches. One wraps at the inner width (screen width minus a tenth on each side) divided by 2 and scaled by uiScale. The other divides by 4. The choice currently depends on WorldGenerator.wideLayout. I switch the condition to WorldGenerator.smallScreen so that small screens get the wider wrap, where a quarter-width column would squeeze the text into very short lines. I also update the comment to match: at 800 px and uiScale 1 the wrap is 320 on a small screen and 160 otherwise. I am not assuming smallScreen is simply the inverse of wideLayout. I still need to check how WorldGenerator sets smallScreen, and whether any other code still reads wideLayout.

A test should pin down three things. A first start calls setAdVisible(false) exactly once. A repeat start does nothing. For an 800 px wide screen at uiScale 1, the wrap width is 320 when smallScreen is true and 160 when it is false. The "You won!" heading and the colour reset to white stay as they are.